The networking classes HttpClient and RequestParams now live in the multisdk "net" package, not "http". The Duoku channel SDK class still imports them from "http", so it no longer builds. It should use the current location so the channel compiles alongside the others.

DuokuSdk imports RequestParams and HttpClient from com.brisania.multisdk.http. Sibling channel files such as AnzhiSdk, the Wandoujia channel and DkLoginListener, plus the new Gfan, Downjoy and Anzhi callbacks, all import these classes from com.brisania.multisdk.net. So the package has been renamed, and the stale imports here break compilation. The fix is to point both imports at the net package. I won't add a compatibility shim in the old package, because every other caller is moving and a shim would keep two names alive.

DuokuSdk already imports StringCodec from com.brisania.multisdk.util, which is where the others are heading, so that import stays as it is. Other uses in this file, such as any ApiHelper helper names, probably need a look too, since AnzhiSdk also switches to requestPayAmount and hash. The real check is that the whole channel package compiles with no remaining references to the http package.